Exception reporting is scattered across two logger entry points, `Logger.logError` and a separate `Logger2`. Callers that report a caught throwable should all go through one consistently named logging call. That way exceptions get recorded the same way everywhere, and the codebase has a single logger to maintain.

In AdapterInfoParser, three catch sites pass a caught throwable to `Logger.logError` with a tag, a message and an empty argument array. Two are in `getAdapterInfoJson`, around reading the buffer into a `JSONObject` and around closing the input stream. The third is in `parse`. The same pattern repeats across the project: JniContext, RemoteControlManager, AdapterInfoLoader and others. DataExchangeInterfaceInteract goes through a separate `Logger2` for both plain logs and errors. I am moving every exception-reporting call onto `Logger.logException` with the same arguments, and `Logger2` users onto `Logger`.

In this file it is a mechanical rename. Tags, messages and control flow stay as they are: `parse` still returns null after logging, and the close failure is still swallowed. I still need to check that `Logger.logException` accepts the same (tag, message, Throwable, Object[]) signature. I also need to check whether `logError` or `Logger2` have remaining callers before either is retired. A test should confirm that a malformed adapter file is still logged and that `parse` yields null.